The ImageLoader code has small quality issues. It boxes a boolean default for no reason, and it fetches a second AppSettings handle when one is already in use. A parameter in loadWithColors is also named with a capital letter, against Java naming conventions. These should be cleaned up without any change in behaviour, so the class is easier to read and maintain.

In the constructor, the code reads "use_muted_color" through `settings.getBooleanPref` with `Boolean.valueOf(false)` as the default. Just after that, it calls `AppSettings.getInstance(context)` into a local `settings2` only to ask `isLetterPlaceholder()`. I am assuming `settings` is the same AppSettings instance, probably from the same `getInstance` call. If it is, the second lookup is redundant and I can read `isLetterPlaceholder()` from `settings` directly. I still need to confirm where `settings` comes from before I collapse the two. Passing a plain `false` is fine only if `getBooleanPref` takes a primitive or autoboxes. Either way it compiles and gives the same default.

In `loadWithColors`, the first parameter is named `Image`, which reads like a type. I am renaming it to `image` and updating the forwarding call to `loadWithTextColors`. The rename is local, so callers are unaffected. A test only needs to confirm that `useMutedColor` and `useLetters` still reflect the stored preferences, and that `loadWithColors` still delegates with the same arguments.